The pull-to-refresh gesture that the stream test uses to reload a stream is a private helper inside the stream test class. The new D9 test, which checks that a fan's photo or video upload reaches the stream, needs the same gesture to refresh the stream after uploading, and it cannot reach that helper. Copying the gesture into a second test would let the two copies drift apart. The gesture should live with the other shared stream-screen steps so that any stream test can trigger a refresh with one call, given only the stream activity.

Today the pull helper is a private static method in StreamTest. It takes a SwipeRefreshLayout and first waits until the layout is enabled. It then sends a down event, a series of move events from y 120 to 900 in steps of 60, and an up event. It asserts that the layout is refreshing. Because the listener normally fires only when the spinner's animation ends, and that animation runs only on a drawn screen, it reaches mListener by reflection and calls onRefresh directly. The caller looks up the layout by R.id.new_stream_fragment_swipe_refresh_layout itself before passing it in.

StreamScreens already holds the shared stream steps, such as openStream, follow, tab and text, so the gesture belongs there too. I will move it into StreamScreens as a package-visible static method. I will change its parameter to the NewStreamActivity and do the layout lookup inside it. That way no caller needs to know the layout id or cast to SwipeRefreshLayout, which matches how the other helpers take the activity. I could keep the old signature and only widen its visibility, but every caller would then repeat the same lookup.

The move carries over its dependencies. StreamScreens needs imports for SystemClock, SwipeRefreshLayout, MotionEvent, java.lang.reflect.Field and a static import of assertTrue. StreamTest drops the private method and those imports, statically imports pull, and calls pull(stream). It probably still uses assertTrue elsewhere, so I should check before removing that import. The new UploadPostTest statically imports pull as well. The body itself stays the same, including the reflective mListener access. That access depends on the support library's field name, so it would break if the library renamed the field.

No new test is needed for the helper. The existing StreamTest case, which waits for "Final whistle" to show on top after a pull, keeps exercising it. The upload test relies on it the same way. The behavior a test pins down is that after pull the layout is refreshing and the listener has run, so new posts show up.